The generated companion for the school class upgrade screen refers to its annotation runtime support through short, unclear names such as `org.a.b.e.c`, `org.a.b.a_2` and `a(...)`. It also imports `ActivityExtras` from a package path that no longer fits the library layout. Nobody can read or maintain this code, and it does not line up with the annotations runtime API (`org.androidannotations.api`) that the project builds against. The screen should bind its list view, run load and submit in the background, and launch for a result through that API's named types. Behaviour must not change.

Today `SchoolClassUpgradeActivity_` implements two interfaces known only as `org.a.b.e.a_2` and `org.a.b.e.b`, and it holds a `viewInjectionHolder` of type `org.a.b.e.c`. In `onCreate` it swaps that holder in through a static `a(...)` and registers itself with another `a(...)` inside `init_`. It restores the previous holder after `super.onCreate`, and its `setContentView` overrides pass the activity back through `viewInjectionHolder.a(...)`. The view callback is also called `a`, and it fills `mDataListView` and calls `initViews()`. Load and submit hand task objects to `org.a.b.a_2.a(...)`. The intent builder extends `org.a.b.a.a_2`, calls `fragment.q()`, reads a field `b`, and overrides `a(int)`. Every one of these names is short and unclear, so the code can't be checked against the runtime library it is meant to use.

The fix is to point each reference at the named types in `org.androidannotations.api`. The two interfaces become `HasViews` and `OnViewChangedListener`. The holder becomes `OnViewChangedNotifier`, and its three operations are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged`. The task hand-off goes to `BackgroundExecutor.execute`. The builder extends `ActivityIntentBuilder`, uses its `intent` field, and overrides `startForResult`. The support fragment constructor takes its context from `fragment.getActivity()`. I'm keeping the call order and structure exactly as they are and only replacing each opaque reference with its named one. A broader cleanup, such as renaming `viewInjectionHolder` to match the notifier naming used in `SchoolLivenessMainActivity_`, would mix cosmetic churn into a change whose point is that it doesn't alter behaviour.

The ordering in `onCreate` is easy to break by accident, so the new code has to keep it. The previous notifier is saved, `init_` registers this activity and builds `mActivityHelper` and `mActivityExtras`, `super.onCreate` runs, and then the previous notifier is restored before `setContentView`. The inline comments already describe this. The `setContentView` overrides still notify the activity's own notifier, so binding still happens even though the global notifier has been put back. `startForResult` must keep its precedence: support fragment first, then platform fragment, and only then the superclass method.

The `ActivityExtras` import moves from `libary.utils.extras` to `libary.utils.helper`. I need to confirm the class actually lives there and that `getInstance(this)` keeps its signature. I also have to confirm that `getActivity()` on the support `Fragment` is the accessor the unclear `q()` stood for. It probably is, given how the builder passes it as a context, but I'll verify it.

Other generated activities use the same pattern: `SchoolClassUpgradeItemActivity_`, `VideoPlayActivity_` (which also has an sdk-version check in `onKeyDown` that moves to `SdkVersionHelper.getSdkInt()`) and `SchoolLivenessMainActivity_`. They need the same translation in the same pass. Otherwise the project will mix both naming styles, and the unclear types may stop resolving once the dependency is the named API. Anything that still calls the builder's old `a(int)` or the callback's `a(...)` should be searched for and updated, because those overrides no longer exist under the old names.

For tests, compilation against the runtime API is the first check. Beyond that, a test should confirm a few things. Launching the screen binds `mDataListView` from `R.id.mDataListView` and calls `initViews()` exactly once per `setContentView`. `loadUpgradeProfile` and `submitUpgrade` submit `LoadUpgradeProfileTask` and `SubmitUpgradeTask` to the background executor rather than running the base methods inline. A builder created from a support fragment sends `startActivityForResult` to that fragment with the builder's `intent` and the given request code. With no fragment, the builder falls back to the superclass `startForResult`.